The notification apps screen's view model is created empty and only gets its context, title and preference list assigned afterwards, so it can briefly exist half-configured or be changed later. It should be fully set up when created, like the notification details screen.

Today the invoke operator builds NotificationAppsViewModel with no arguments and then, inside an also block, sets viewModelContext, screenTitle and preferenceFactories one by one. Anything that reads those properties between construction and assignment would see them unset. NotificationDetailsViewModel already takes viewModelContext as an override val constructor parameter. I want NotificationAppsViewModel to follow that pattern, so I pass all three values as constructor arguments instead of mutating the instance. The class itself probably has to declare them as constructor vals; that still needs a look. I also pass an explicit emptyList() of format arguments to StringResourceProvider.FromResource for R.string.app_notifications, matching how NotificationDetailsViewModel builds its title.

The preference order matters and must not change: NotificationAppsFilterPreference.Companion comes first, then NotificationAppsListPreference. I keep the comment that says so. A test should check that invoking the factory yields a view model carrying the given context, a title of R.string.app_notifications with no format arguments, and exactly those two factories in that order.